The dashboard fragment's content switching calls an unclear single-letter method, `transaction.c(...)`, where it means to add the template or cloud whiteboard fragment to the container. The calls should use the standard, readable FragmentTransaction API so the code is clear and maintainable.

In DashboardFragment, the method that switches the content of `flDashboardContent` uses `transaction.c(...)` with a container id, a new fragment instance and a tag ("TAG_TEMPLATE" or "TAG_WHIBOARD"). The comment says the first call does not hide the other fragment. That describes an add, and the arguments match `add(int, Fragment, String)`. I will use `add` and not `replace`, because the hide/show branches rely on both fragments staying in the container. A replace would remove the other fragment, and a later `findFragmentByTag` would come back null.

The gallery fragments that use `u(...)` need the same fix, and there the intent is `replace`. Any other single-letter transaction calls in the project still need a look. The tags, including the "TAG_WHIBOARD" spelling, stay as they are so that lookups still match. A test should check that switching twice keeps both fragments attached and flips which one is visible.